Several activities handle image-picker results by comparing the result code against the bare numbers 1004 and 1005. The comments repeat those numbers too. A reader can't tell what the codes mean without knowing the picker's internals, and if the picker ever changes its values these checks will silently stop matching. The wanted result is that result-code handling refers to the picker's own named codes, with unchanged behaviour.

In onActivityResult, the REQUEST_CODE_SELECT branch accepts the grid's picks only when resultCode equals 1004. It then reads "extra_result_items" and merges the new items into the selection, keeping the total within maxImgCount. The REQUEST_CODE_PREVIEW branch accepts only 1005. It reads "extra_image_items", clears selImageList and replaces it, so images deleted in the preview are dropped. The comment near where the preview intent is built also says "result code 1005". These are magic numbers duplicated from the picker. I'm assuming ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK hold those same values, so I should confirm that before relying on the swap. Otherwise the branches stop firing.

I reference ImagePicker's constants rather than defining private ones here. That keeps a single source of truth that follows the library. CreatOrgActivity has the same pattern and needs the same treatment. It switches on resultCode with case labels, and those are fine as long as the constants are compile-time finals. Its maxImgCount comment and its preview comment mention the numbers too. The extra keys stay as literal strings, which is out of scope. Behaviour should not change at all. A test should pin that a grid result with RESULT_CODE_ITEMS still appends items, a preview result with RESULT_CODE_BACK still replaces the list, and any other result code leaves the selection untouched.